The quick-search detail page, like several other pages, still imports the old helpers AppContextHolder and DensityUtils. Those helpers are now replaced by ContextKeeper for the app context and DeviceInfo2 in app.util3 for dp-to-pixel conversion. Other pages are moving to the new helpers, so this page needs to follow for the project to stay consistent and keep building once the old helpers are gone. The cell backgrounds it draws for the selected and unselected states should look exactly as they do now.

QuichSearchDetailPageNew builds two GradientDrawable backgrounds, d0 and d1, through DrawableUtils.createStrokeBackground on every bind. It reads the colours bc and bs from AppContextHolder.getContext().getResources() and passes a width of 1 and DensityUtils.dp2px(0f) as a third argument. The need here is not a bug in this page. The project is moving off AppContextHolder and DensityUtils, and other pages that are changing alongside it, such as ProductionQueryManagerPage, PieceMoney and ChemicalInputPage, already import ContextKeeper and app.util3.DeviceInfo2.

I'm doing a direct like-for-like swap. AppContextHolder.getContext() becomes ContextKeeper.getContext(), and DensityUtils.dp2px(0f) becomes DeviceInfo2.dpToPx(0f). I'm not using this chance to rework the drawables, for example by sharing one instance between the cells. The comment says each cell gets its own instance and the colours follow the selection, so that behaviour stays. The argument passed is 0f, so the pixel result should be zero whichever converter is used. I'll still check that DeviceInfo2.dpToPx accepts a float, since elsewhere it is called with ints. I also need to confirm that ContextKeeper.getContext() returns an application context that is ready by the time this page binds. Only the imports change besides these calls. The other utility imports, DrawableUtils, DateUtils and the date pickers, stay as they are.

A quick check should pin down that both cells still get separate backgrounds with the bc and bs colours, and that the third argument still comes out as zero pixels. The page must compile without any reference left to the old helpers.